The non-visual property containers in the DrawingML handlers each treat cNvPr in their own way, and this one still builds the connector-specific node. cNvPr should be handled the same way everywhere, with each child kept as a generic named node keyed by namespace. The container should build the node type the rest of the updated drawing model expects, so that consumers see one consistent tree.

Right now NonVisualPropsHandler creates a ConnectorNonVisualProps in onElement and sends cNvPr to NonVisualDrawingPropsHandler, starting it with beginChild. GroupNvHandler, GraphicFrameNvHandler, GroupShapeHandler and ShapeHandler are all moving cNvPr to GeometryListHandler, and ShapeTextHandler does the same. That handler builds a Line, turns every child into a NamedElementHandler node and adds it by namespace URI. Keeping the old handler here alone would leave connectors with a different cNvPr shape from every other container. So I switch cNvPr to GeometryListHandler, build a TableRow, and update the doc comment to match. The name TableRow is unclear for a non-visual container, but it fits with TableCell and TableColumn, which GroupNvHandler and PlaceholderNvHandler now build. Whether anything still uses NonVisualDrawingPropsHandler needs a look.

One thing to check is that GeometryListHandler's onElement ignores its attributes. So cNvPr's own id and name survive only if the ElementHandler base keeps them, and I should confirm that. Also, children that share a namespace share one key, so later ones may replace earlier ones. A test should parse a connector's non-visual block and pin down three things: the result is a TableRow, cNvPr becomes a Line whose children are generic named nodes, and nvPr and other children stay keyed by namespace.